The matrix-capture methods on GlMatrixState are named "apply" and "load", which suggests they push matrices into GL when they actually copy GL's current modelview and projection into local arrays. They also use raw mode numbers. Rename them so call sites read correctly.

Today GlMatrixState.applyModelView and applyProjection call a private loadMatrix. That method casts gl to GlDelegate, selects a matrix mode with glMatrixMode, and copies the current matrix into modelMatrix or projectionMatrix through copyMatrix. Nothing is applied or loaded into GL. Data only flows out. The modes are passed as the bare literals 5888 and 5889, which hides that they mean modelview and projection. In MapRenderer, the comment at the marker-drawing site already says the call "captures" the modelview, and that contradicts the method name. I am renaming the public methods to readModelView and readProjection, and the helper to readMatrix with a parameter called mode. I am also replacing the literals with GL10.GL_MODELVIEW and GL10.GL_PROJECTION. Behaviour stays the same.

Two MapRenderer sites need updating: the selected-marker draw and the block after the eye translate, which reads both matrices before taking viewState.lock. Other callers of the old names probably exist elsewhere and still need a search. The ClassCastException on a non-GlDelegate gl is unchanged. A test can still check that the read arrays match GL's current matrices.